The Retrofit callbacks in the order form screen read the HTTP status into a local variable that nothing ever uses. This dead code clutters the callbacks and triggers unused-variable warnings. Clean it up without changing how responses are handled or when the activity closes.

In both onResponse callbacks of OrderFormActivity, the one for the List<Order> request and the one for the single Order request, the first line stores response.code() in a local statusCode. Nothing reads it afterwards. All the decisions come from response.body(). The comments already say that a null body, meaning a non-success response, is treated like an empty list or a failed request and closes the activity with order id 0. Since response.code() is a plain getter with no side effects, I can drop the declaration and behaviour stays exactly the same.

I could start branching on statusCode instead. That would change how errors are handled, though, and the body-based logic already covers non-success responses, so I'm doing the removal only. FormActivity has the same kind of leftovers, so it gets the same cleanup: bare response.code() calls and an unused log string. Behaviour does not change, so no new test is needed. At most, existing checks that a null body returns order id 0 should keep passing.